In the rule-info JSON parsing, the array that holds the pieces of the comma-separated "timelimit" value is named `idStrings`. Nothing about it is an ID, so the name misleads anyone reading the parsing code. The name should describe what the array actually holds, and parsing behaviour must not change.

Right now the parser splits `tl` on commas into an array called `idStrings`, sizes `info.mTimeLimit` to match it, and runs `Integer.parseInt` on each piece. The comment above it already says these are time limits, so "30,60,90" gives {30, 60, 90}. The variable name says IDs, which is probably left over from similar ID-list parsing elsewhere. A reader could easily think this block fills some ID field. `timeLimitStrings` matches the comment and the `mTimeLimit` field it feeds.

This is a local rename only. The split, the array length, the loop bounds and the parse calls stay exactly as they are. The existing behaviour is also kept: an empty or non-numeric piece makes `parseInt` throw NumberFormatException, which is not a JSONException. The variable is local, so nothing outside the method needs to change. I'm tidying similar misleading local names in the sibling classes in the same pass. A parse test should pin "30,60,90" to {30, 60, 90}, and that result should hold before and after the rename.